The page-change listener on the home screen's view pager has callbacks with meaningless parameter names (i, v, i1). This makes the tab-visibility logic hard to read. Give them names that say what they hold, with no change in behavior. It is part of a wider cleanup of unclear names.

In HomeActivity, the anonymous ViewPager.OnPageChangeListener uses the names i, v and i1 for its parameters. The only callback with logic is onPageSelected. It shows mOptionTxtView when the selected index is 0 (the order page) and hides it with GONE for any other page. The other two callbacks are empty. The bare names make that comparison against 0 harder to read than it should be, and they hide that onPageScrollStateChanged receives a scroll state, not a page.

I will rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These match the meaning of the framework interface. I am not extracting a named constant for the order page index, because that goes past a rename. Parameter names are not part of the method signature, so overriding is unaffected and no callers need changes. Nothing outside this listener moves. Behavior stays identical, so there is no new test to write.